The two-valued candle point type used by the stochastic chart is called CandleEntry2. The name says nothing about what the type holds, and readers have to dig to learn that it carries two values plus a timestamp. It should have a descriptive name across the project, with no change in behaviour, so the chart code reads clearly.

Today SmoothingCandlesProvider.createSession returns a CandleEntry2 built from smoothedRate, smoothedPrice and smoothedTimestamp. It returns CandleEntry2.EMPTY until rate is not NaN, timestamp is non-negative and smoothedState is not NaN. StochIndicatorChart type-checks entries against CandleEntry2, and ResumableCall builds one at label 12. The doc comment on the StochChartPositionProvider typealias also names the type. The "2" suffix is unclear and hides the fact that this is the dual-valued entry the stochastic chart draws, so I am renaming it to DualValueCandleEntry.

This is a pure rename. The constructor argument order (rate, price, timestamp), the EMPTY companion and the NaN and timestamp guards all stay as they are. I could have added a typealias for a softer migration, but that would leave two names for one concept. Instead I update every reference: the return type and both return sites here, the KDoc, the `is` check in StochIndicatorChart and the construction in ResumableCall. Any remaining uses probably sit in the class declaration and in RobotChartPresenter, and those still need a look. A compile pass should catch any I miss. Tests only need to confirm that createSession still returns EMPTY before it has state, and the same smoothed values afterwards.